The featured card's playback helpers (the quality picker, the play-choice handler, the webview ad timer and the cast dialog) now take the featured card's presenter as their owner. That presenter doesn't offer what they reach for: a way back to the adapter under the names they use, and a simple play entry point. The card's casting methods also name an episode type ambiguously. The featured card should build and play, choose quality and cast again, with no change in behaviour.

Today MediaPresenter keeps the adapter only in its fragment field. Playback goes through playMedia, which puts the model under "easyplex_media_key" and the Media under "movie" and then starts the player activity. The helpers that now hold a MediaPresenter as owner read owner.presenter and owner.outer for the context and the adapter's settings and state, and they call owner.play(media). None of those exist on the presenter yet. castItem and startCast take a bare EpisodeItem, but there is both an episodes.EpisodeItem and a streams.EpisodeItem, so the name is unclear.

I could rewrite every helper to use owner.fragment. Instead I'll add presenter and outer as final aliases of the same MediaFragment, set in the constructor. That keeps the helpers as they are and makes it plain that all three names point to one adapter. play(media) just hands off to playMedia, so the intent extras stay the same. I'll qualify the cast signatures as episodes.EpisodeItem and add playOnCast, which delegates to castItem just as startCast does. The session check stays, so a null or disconnected session still only shows the error.

Some things still need a look. The helpers also read genreName, settingsManager, authManager, tokenManager and countDownTimer on the adapter, and call a static MediaPresenter.openMedia. I need to confirm those all exist on MediaFragment and MediaPresenter. A test should pin down three things. First, presenter, outer and fragment are the same instance. Second, play launches the player with both extras. Third, casting with no connected session sends nothing.